The dispatch result type still carries the awkward name `Request2`, and every screen that listens for device events refers to it. We want the plain `Request` name used throughout, so the listener code reads clearly and matches the rest of the cleaned-up names, without any change in behaviour.

This activity implements `Listener<String>`. Its `onRequestFinished` takes a `Request2<String>` and switches on `request.getKey()`, handling status-changed and online-status events. The name `Request2` has an unclear suffix. The dispatch type is being renamed to `Request`, so this file can't compile until its import and the override signature follow. I'm updating both. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one concept. The `getKey()` switch and its case strings stay as they are.

Other activities need the same edit: IdShowActivity, MaxLumEditActivity, ParamsSettingActivity and BleWifiSetActivity. BleWifiSetActivity also casts to a renamed status request and reads its payload through a renamed accessor. The `Listener` interface should probably declare the new parameter type too, and that still needs a look. A build is the main check. A simple test could post an online-status event and assert that this screen still refreshes.